On devices below Android R, the splash screen asks for storage permission, but its normal timeout probably keeps running. If the user takes longer than that to answer, the splash moves on to the home screen by itself and finishes while the permission prompt is still open. The splash should wait: the permission request should be the only thing it starts, it should stay alive, and only the user's answer should decide where the app goes next.

The first-run test never covers this. It opens the splash at the SDK level the test runs on and calls onRequestPermissionsResult directly, so the pre-R request path and the timeout never meet. In StartingActivity, the request below R probably goes out alongside the delayed jump to HomeActivity, and nothing stops that jump once a request is pending. I will make the pending request suppress the timed navigation, and leave grant or denial as the only trigger. Checking a flag inside the delayed runnable would work too. I would rather not schedule the timeout at all while a request is outstanding, or cancel it, so that no stray navigation stays queued. I still need to check how the splash posts its delay and whether the R-and-above path shares that code, because that path must keep behaving as it does now.

The test forces Build.VERSION.SDK_INT to Q with ReflectionHelpers, opens the splash and idles the main looper for nine seconds, which I expect to be past the timeout. The SDK value goes back in a finally block so later tests are unaffected. It then asserts that the only started activity is ACTION_REQUEST_PERMISSIONS, that nothing else follows it, and that the splash is not finishing. After that, a grant must lead to HomeActivity and finish the splash, and a denial must still lead to PermissionActivity.